The record list on the format screen shows at most the first three saved videos. Renaming or deleting a record there also wipes out every saved record past the third. All stored records should survive, with the display still limited to three.

Right now the code copies the stored records into listShow. When there are more than three, it then reassigns listShow to videoRecordList.subList(0, 3) and hands that to recordAdapter. The rename and delete branches write listShow back to storage. So with five stored records, only indexes 0 to 2 go back and the last two are silently dropped. The cause is one list doing two jobs: it is both the display list and the source of truth.

I'll keep listShow holding every record and cap only what the adapter receives. It gets listShow.subList(0, 3) when there are more than three, and listShow itself otherwise. I could instead keep a separate full list for the write-back, but the write-back already uses listShow, so leaving it whole is the smaller fix.

One thing still needs a look: the adapter now gets a view over listShow. I should check whether setList keeps that list or copies it, because if it keeps it, removing items through the adapter also changes listShow.

A test should store five records, rename or delete one of the visible three, and check two things: storage still holds the other records, and only three are displayed.